The static `updateWidgets` helper in `WidgetProviderService` names its service argument `context`, which suggests a plain Android Context even though the code reads and writes service fields like `displayAltitude` and `rawAltitude`. Readers can easily mistake which object holds the altitude state. The parameter name should say plainly that it is the service instance, and behavior should stay the same.

`updateWidgets` is static and takes a `WidgetProviderService` as its first argument, called `context`. Inside, it copies `rawAltitude` into `displayAltitude` when units equal "meters". It formats `displayAltitude` into the `altitude_value` text. It picks a text size of 18f when the value is 10000 or more, and 20f otherwise. Because the name is `context`, the field access looks like it touches some generic Context. In fact it mutates the service's own state, and that confusion is the whole problem. I am renaming it to `service`. I am not turning the method into an instance method, because that would change its signature for every caller, and this is meant to be a readability fix only.

The rename is local to the parameter and every use of it in the body: the units branch, the formatted value and the size threshold. Callers pass arguments by position, so they need no change. I still need to check the feet branch, which isn't fully visible here, for any leftover `context` reference. No test needs to change. The existing widget behavior should stay identical, in particular the meters/feet display and the 10000 size cutoff.